BaseActivity, ErrorDisplayer and AnimHelper live in the app's own packages, so SDK code cannot build on them without depending back on the app. The app and the SDK should share one copy of these helpers, with app screens behaving exactly as before.

This class extends or uses BaseActivity without importing it, which probably means it sits in com.talvivo.activity alongside BaseActivity. It also pulls ErrorDisplayer from com.talvivo.util. I want these shared pieces to live in com.talvivo.sdk.internal, next to Listener and PDFUtil, so SDK screens can reuse them. Copying them into the SDK instead would leave two versions that drift apart. Once BaseActivity moves, the same-package shortcut no longer works, so this file needs an explicit import of the new location. The ErrorDisplayer import also has to point at the SDK package.

The same update has to happen in every caller, Java and Kotlin alike. That includes adapters, bottom sheets, fragments and helpers that import com.talvivo.activity.BaseActivity or com.talvivo.helper.AnimHelper. It also includes other classes in com.talvivo.activity that never imported BaseActivity at all, which are easy to miss. I still need to check whether any of the moved classes use members that were package-private or pointed back at app-only resources. The main check is that the whole project compiles. After that, I should confirm that this launch flow still shows errors through ErrorDisplayer and still runs its transitions as before.